The GroMore ad wrappers (draw express list ads, express list ads and banner ads) copy their `ad` property into a redundant local `mTTAd` before using it. That noise makes the show and close-listener code harder to read. The wanted outcome is the same code, reading `ad` directly, with behaviour unchanged.

In the draw express list wrapper, `show` and `setOnCloseListener` both begin by copying `ad` into a local `mTTAd`. The rest of the method then works only through that local: the `mediationManager.isExpress` check, fetching `adView`, and tagging the view with the close callback. The local adds nothing. `ad` is a `val` holding a non-null `TTDrawFeedAd`, so there is no snapshot to protect and no smart-cast to enable. I am replacing every use with `ad` directly and dropping the copies. The express-only guard, the first-child check that skips re-adding, and `setTag(-1, onClose)` stay exactly as they are.

The sibling express list and banner wrappers have the same pattern, so I am cleaning those too. In the banner the property is a nullable `View?`. Because it is a `val` declared in this class, Kotlin still smart-casts it after the `ad?.parent != null` check, so `ad.parent` compiles without the local. Existing tests of attach-once behaviour and the close tag should pass unchanged.